On the day candlestick chart, the texts drawn inside it can run into each other. The highest price's mark near the top runs into the lines' values written at the top left, and a right-side mark can run into the right axis's figures. Every label should stand clear so the chart stays readable.

Today adjustRange in SlipCandleStickChart pads the price range by 5% of the span above and below, and that is all. The highest candle's label is drawn right at the top of the data area, which is where the moving-average values are written in the top-left corner. I want to keep the 5% margins and also reserve a line and a half of textPaint height above the max. I can get that by raising maxValue by the range times room over (dataHeight − room). Then the padded high maps exactly room pixels below the data top. The dataHeight − room term is clamped to at least 1 so a tiny chart cannot divide by zero or flip the sign.

A label on a right-half candle is drawn to its left. It also has to stay left of the right-axis column, so I cap x at dataRight − maxLabelWidth. In SlipChartScaleTest, getMaxValue no longer equals high + 5%. The test should instead check that valueToY of the padded high lands at dataTop plus 1.5 text heights, and it should keep the min check. I also want a device-size activity test that records every drawText box and asserts that no two intersect, with 前复权 included in that check when it is shown.